The URL routing in the WebView client is hard to follow because its local variables have meaningless names. Names like headlist, fileLink, list and blist, plus the loop index fileType, say nothing about what each split array holds or why it exists. Anyone reviewing which URLs get intercepted, handed off or blocked has to reconstruct each split in their head. I want these locals renamed so each one states what it contains. This matches the naming cleanup going on in the bar web view and fullscreen dialog classes. No routing behaviour, return value or callback may change.

Right now shouldOverrideUrlLoading splits the URL several ways. It splits on ":" into headlist, whose length decides whether the URL has a scheme at all and whether a "tel" URL has exactly one colon, and whose first element drives the switch. For http and https it splits on "." into fileLink and compares the last piece against each entry of fileEnds to report file downloads. It then splits on "://|/" into list to decide whether bnWebHttpIntercept gets to choose about loading. For the custom scheme it does the same split into blist and passes that array to bnWebIntercept.interceptResult, then blocks loading. The names hide these roles. blist and list are the same split used for different purposes, and fileType is only an index, not a type.

I plan to rename the locals and leave every expression as it is. The colon split becomes schemeParts, the dot split becomes dotParts, the index becomes i, the http host/path split becomes pathParts, and the custom-scheme split becomes commandParts, since its pieces are the command handed to bnWebIntercept. I could pull the repeated "://|/" split into a helper, but that would alter structure. A rename-only edit keeps it obvious that nothing changes. The redundant null checks on split results also stay for the same reason.

The details to watch are the ones where a rename touches semantics. That is the length checks (<= 1 for no scheme, == 2 for tel, > 1 for the host splits) and the array passed to interceptResult, which must still be the custom-scheme split. Since this is local to the method, nothing else needs updating. A test should pin down the current outcomes: a colon-less URL is blocked, a URL ending in a listed extension fires httpFileEndResult, a tel URL with one colon reaches telInterceptResult, and the custom scheme delivers the split pieces.